The inventory misremember event swaps two random occupied stacks for three ticks. When those ticks are up, it writes the whole inventory back from a full snapshot taken before the swap. Anything the player does in that window is therefore undone. A stack dropped during those ticks comes back, so items can be duplicated, and items picked up or used are lost or returned. The swap-back should only undo the swap itself. The two stacks go back to their original slots, and every other change made in the meantime stays as it is.

Right now, when the event fires, the code copies every slot of `p.m_150109_()` into a list in `savedInv`, swaps slots s1 and s2, and sets `restoreCountdown` to 3. When the countdown reaches zero, the tick handler writes each backed-up copy into its slot, up to the smaller of the backup size and the container size, and then resyncs the menu. That is the cause of the bug. The snapshot holds the full inventory state from before the swap, so restoring it erases whatever happened in the meantime. A dropped stack reappears as a copy, which means the player now has it twice. Something picked up is overwritten and lost.

I could instead diff the snapshot against the live inventory and merge the changes, but that gets complicated and guesses at what the player meant to do. The event only moves two stacks, so all I need to remember is which two slots were touched. I replace `savedInv` with `swappedSlots`, which maps the UUID to an int array of {s1, s2}. At swap-back time I read the current contents of both slots and exchange them again. Nothing outside those two slots is ever written. This is the same approach as the hotbar restore in the mob glitch code, which now moves the current stacks back to where they came from instead of writing a saved copy.

There are edge cases. If the player moves or drops one of the swapped stacks during the three ticks, the swap-back exchanges whatever is in those slots now, possibly an empty stack. That is acceptable, because nothing gets duplicated. I use the live stacks directly and not copies, so no item is created or destroyed by the swap-back. The bound check on container size goes away, because s1 and s2 were picked from occupied slots inside the container. The swap itself still uses `f_36096_` to resync, while the swap-back uses `f_36095_`. I leave both calls as they are. The class comment and the countdown comment should say "swaps back" instead of "restores".

The test should trigger the swap and confirm that the multiset of stacks is unchanged. It should then clear a slot that was not part of the swap, as if the player dropped it. After the countdown, the inventory should equal the original list except that this slot is now empty. That checks both that the swap is undone and that the drop is not undone.